When the game server answers again after startup, for example on a reconnect, the app redoes its end-of-loading step and can reopen the main menu and grant the daily reward a second time. A reconnect should leave the open menus and rewards untouched. Also, sending a null player name to the server should not happen.

gameServerConnectionResolved runs each time the server connection resolves. It computes a load delay from loadingTimer and goes on to finish loading. Nothing stops it from running again after a fail-then-connect sequence, so a reconnect can probably stack another main menu and repeat the daily reward. The simplest guard is to check whether the current menu is still the LoadingScreen and return early if not. I prefer this to a separate "already loaded" flag because the menu state already says whether loading is in progress, and a flag could drift out of sync.

Separately, the handler that sends message 5 passes GoogleSignInHandler.getPlayerName() straight through. When sign-in has not produced a name, that is null, so I fall back to "Unknown". A test should launch to MainMenu, check the daily reward value, then call serverConnectionFailed and serverConnected. It should confirm the menu structure still holds exactly one MainMenu and the reward value is unchanged.